When tracing is turned on for a repository, the GAM remote logout procedure writes session tokens, parent-IdP tokens, the external authentication input and output, and the whole session object to standard output in clear text. These trace logs get collected and shared while debugging, so live credentials leak into them. I want logout tracing to keep its structure and stay useful for diagnosis, with token values and sensitive JSON fields masked. This should match how the related GAM procedures trace, such as the mini-app authentication, mini-app access token and SSO Rest token validation procedures.

Every trace line in gamremotelogout sits behind `cacheRepository.getgxTv_SdtCacheRepository_Enabletracing() > 0`. Today those lines concatenate raw values. This covers `tokenToFinish` in several places (the start, the `&AppCliEncKey` block, the client-external branch and the session-finishing loop), plus `token`, `tokenParentIp`, and the full JSON of `loginTmpPar`, `externalAuthInput`, `session` and `externalAuthOutput`. Anyone who can read the process output can recover a usable token. The one place that already avoids this is `&AppCliEncKey`, which prints "********" when the key is non-empty.

I won't copy that inline ternary everywhere. It throws the value away entirely, and it can't be used on JSON blobs. For the SDT dumps I still want the non-sensitive fields, because they are the point of the trace. The other procedures in this group route output through a shared masking helper, `gamtracemask`, with `value` for scalars, `json` for serialized SDTs and `query` for parameter strings and URLs. Using the same helper here means one place decides what counts as sensitive and what the mask looks like. Logout output will then read the same as the mini-app and SSO Rest traces.

Here is how I plan to apply it. Bare token strings go through `value`. Where the code already trims, as with `GXutil.trim( tokenToFinish)` and `GXutil.trim( tokenParentIp)`, I keep the trim and wrap the result, so the masked text reflects what was printed before. Parm4, Parm5 and Parm7 and the output SDT go through `json`. The trailing "::" markers on the client-finish lines stay outside the mask, so whitespace issues stay visible. Parm1–3, Parm6 (user), the redirect URL and `&Errors` keep their current form. I'm not sure the redirect URL can never carry a token in its query string, and that still needs a look. The user JSON probably warrants the same check.

There are edge cases. Tokens are often empty here; the code branches on `GXutil.strcmp("", token) != 0` right after one of these traces. So `value` has to keep empty distinguishable from masked, or the trace loses its main diagnostic worth. A masked value that keeps a short prefix or a length would also help me match lines across procedures, but that depends on how the helper behaves. `json` has to cope with whatever `toJSonString(false, true)` produces for each SDT, including an empty or freshly initialized object. It should not throw, because an exception during tracing would break logout itself.

Beyond this file, the helper has to exist with these three methods and be importable from the generated procedure package. The sibling procedures change alongside this one. Other GAM procedures that print tokens under the same tracing flag probably need the same treatment, and I should search for remaining raw token concatenations after this pass.

Tests should pin down several things. With tracing enabled, no logout trace line contains the literal token, parent token or session token. An empty token is still rendered as empty. `json` masks token-like keys in session and external-auth SDTs while leaving other keys and values intact. Running a logout with tracing on gives the same return values and redirect as with tracing off, which confirms that the masking only touches output.